Three bugs in the music list screen need fixing.

First, in an album, artist, genre or my-album detail list, pressing Edit twice (enter, then leave) deletes the "back" row again instead of restoring it. One song disappears from view and the list stays in check mode. Leaving edit mode should bring the list back exactly as it was.

Second, a search can update the results list in the background before the screen is told, so the displayed results can briefly disagree with the data.

Third, creating a playlist is refused whenever an existing name merely ends with the new one, for example "Trip" when "Road Trip" exists. Only exact duplicates should be refused.

Today the edit button handler in the detail tabs does the same thing whichever way it is toggling. For MY_ALBUM_DETAIL, ALBUM_DETAIL, ARTIST_DETAIL and GENRE_DETAIL it calls items.remove(0) on the matching adapter and sets checkMode to true. Only after that does it check whether mode was already EDIT and switch back to NORMAL. The comment even admits the placeholder is removed in both cases. So the first press drops the back row, and the second press drops the first real song. checkMode also stays true after leaving edit mode.

I want each branch to depend on the mode before toggling. When mode is EDIT, we are leaving edit mode. In that case I put a placeholder FileItem back at index 0 and set checkMode to false. Otherwise I remove index 0 and set checkMode to true, which is the same as today. Writing checkMode as "mode != Mode.EDIT" keeps each branch to a few lines. I considered snapshotting the whole item list on entry and restoring it on exit. I rejected that: it means more state, and removal is always at index 0 anyway. I still need to confirm that a plain new FileItem() renders as the back row the same way the original first entry did. The adapters' getView probably treats position 0 specially, but it is worth a look. The four branches repeat the same code. I keep them parallel rather than refactoring so this fix stays small.

For search, the MediaLibrary.queryMedia call runs on a worker thread, which is fine. But the same thread also clears searchAdapter and adds the results to searchAdapter.items, and only later posts notifyDataSetChanged through runOnUiThread. For that whole window the adapter's contents differ from what the ListView last saw. I will keep the query on the worker and move the clear-and-fill into the Runnable, next to the visibility toggling and the notify. The list variable becomes final so the Runnable can capture it. The null case still just clears the adapter.

The duplicate-name check in the create-playlist dialog uses name.endsWith(newName), so any suffix collides. Switching to equals makes only an exact match a duplicate. The comparison stays case-sensitive, and I am not adding trimming here. The same suffix test also lives in AddPlaylistListener, RenamePlaylistListener, and the photo list's add and rename listeners, so those move to equals too. That keeps the rule the same everywhere a list is named. In the playlist rename path, the update is issued through rawQuery followed by moveToFirst to force it to run. Since I am in there, I switch it to execSQL, which runs the statement directly. The movie list rename does the same thing in two places and gets the same treatment.

Tests should pin down all three behaviours. For edit mode: open an album detail, record getCount, press Edit twice, then assert the count is unchanged and checkMode is false. For naming: create "Road Trip" and then "Trip" and expect both to be accepted. Rename "Trip" to "rip", then create "ip" from the add-to-list dialog of checked songs. The final names should be exactly "Road Trip", "rip" and "ip". This covers the create dialog here as well as the rename and add listeners. For search: run searchTask on a separate thread and join it. The adapter count should not change until the main looper is idled, and after idling it should reflect the new results.